The Robolectric tests for accounts label their work with planning shorthand. The class comment reads "Jobs 6-8 (issue 7)", and the test comments say "Job 6", "Job 7" and "Job 8". Someone reading the tests without that plan cannot tell what a number means, and the numbers lose meaning as the plan moves on. The other job-based test classes have the same problem. Each class and test comment should instead say in plain words what it covers: registering, logging in and out, and the gesture password. The tests should then read on their own.

AccountJobsTest opens with a Javadoc that leads with "Jobs 6-8 (issue 7)" before listing register, login and logout, and gesture password. Each test carries a comment that starts with "Job 6:", "Job 6's mistakes:", "Job 7:", "Job 7's failure path:" or "Job 8:". The rest of each comment already describes the behaviour being pinned down, such as the phone code countdown, the remember option refilling the fields from what was stored encrypted, and the gesture being drawn twice after the first login. Only the leading labels point somewhere else.

Those labels refer to a numbered task list and an issue number that the code does not explain. A reader has to look them up, and they would mislead anyone who renumbers the jobs. The fix is to replace each label with the topic it stands for. Job 6 becomes "Registering" and "Registration mistakes". Job 7 becomes "Logging in" and "A failed login". Job 8 becomes "Gesture password". The class comment becomes a short list of the three topics. I keep the description that follows each label, because it already reads well. I considered renaming the class, since "Jobs" survives in AccountJobsTest, but that name is probably used elsewhere and renaming it is a bigger change than tidying comments. I leave the class name alone.

The same clean-up belongs in the sibling classes so they stay consistent. HomeJobsTest's "Jobs 1-5 (issue 6)" becomes a description of the start and navigation. SecurityJobsTest drops "Jobs 20-26". In SecurityJobsTest, a comment that cites "API.md 2.6" should name the field it describes, realname_status. Other test files may use the same kind of references, and I still need to search for them.

Nothing here changes behaviour. No assertion, method name or fixture is touched, so the existing tests should pass exactly as before and no new test is needed. What I do need to check is that each new wording matches what its test asserts. For example, loginFailureShowsTheMessage does check a wrong password and an empty name, and guideAndStartScreensLeadToCreate does cover both screens, so the comments stay accurate.